The slideshow and film-strip options on the Media viewer settings pages do nothing. A user can change the slideshow delay, transition, shuffle, reverse, loop and wait-for-video-end options, or the film-strip position, per-line count and centre-selected option. The viewer ignores all of it and keeps its built-in values, which means a delay of zero when none is set. The viewer should honour whatever the user picked once they leave settings, so slideshows and the film strip behave as configured.

The settings loader in AppState reads viewer preferences from two stores. It takes mediaViewerIsFullScreen from prefs and the grid column counts from defaults, parsing those from strings because list preferences store strings. Nothing there loads slideshowDelay, slideshowTransition, slideshowShuffle, slideshowReverse, slideshowLoop, slideshowWaitForVideoEnd or the filmStrip* fields. So the static AppSettings fields keep their declared initial values, and the settings screens write keys that nobody reads. The tests admit this: they set AppSettings fields directly, with a comment saying nothing in the program sets them yet.

The fix is to read each key from defaults next to the grid columns. I use each field's current value as the fallback, so a missing key leaves it unchanged. Types must match how each preference stores its value. The delay is a seek bar, so getInt. Transition and the film-strip position and per-line values are probably list preferences, so they get parsed from strings like numGridColumnsPortrait. The flags are switches, so getBoolean. A type mismatch would throw a ClassCastException here, so I should check each key against the XML.

Because the fallback is the field's own value, slideshowDelay's declaration in AppSettings also needs a sensible default of 3 rather than 0. ViewerTest's tearDown should reset it to 3. A test should drive the real settings screen: open Media viewer, then Slideshow transitions, set the delay to 2, click reverse and loop, and pause the activity. Then it opens the viewer and asserts the slideshow steps backwards and wraps around. That pins down that the values actually flow through this reload path, which pausing settings probably triggers.